Text labels in loaded scene layouts always draw in their default colour, because the colour set in the layout editor is ignored. A layout that gives a label a colour, such as a red tip, should show that colour on screen. The editor omits a colour channel that is at its full value, so any channel missing from the layout should count as 255. Labels with no colour in the layout should keep drawing exactly as they do now.

Right now `Text.load` calls the base `load`, reads `FontSize` when present and takes `LabelText` with an empty default, but never looks at the `CColor` object. So `color` keeps whatever value it starts with. I'll read `CColor` when it exists and build the colour with `Color.rgb`, passing 255 for any missing R, G or B. That default matches how the layout leaves out full-value channels, so `{G: 0, B: 0}` has to come out pure red and not black. Building only RGB gives an opaque colour, and I'm not reading an alpha value here. When `CColor` is absent I leave `color` alone, so existing labels keep their current colour.

For the test, I'll add a second text child, "Tip", to the Canbin panel with `CColor: {G: 0, B: 0}` and assert that the loaded node's colour is `Color.RED`. That checks both that the defaults apply and that an explicit 0 is kept. Adding that child moves the label that `setLabelTexts` probably appends to the panel, so the test now has to fetch it at index 2. Its yellow colour, the spacing checks and the panel-width checks should still hold, and they confirm that adding the tip leaves the label layout unchanged.